Several Robolectric activity tests each repeat their own lookup of the latest popup window, sometimes as a private helper and sometimes inline. Snackbar and image waits also need their own clock-running loop. The tests should share one way to find the last popup and one wait that lets delayed messages arrive, so the test classes stay consistent and short.

In HomeActivityTest there is a private static latestPopup() that asks the shadow of the application for getLatestPopupWindow(). It is the only reason this file imports PopupWindow and RuntimeEnvironment. ApplicationPasscodeActivityTest has the same helper. Other tests call the shadow inline, and PatientProfileActivityTest keeps a waitWithClock loop because the base waitUntil only calls idle() and never advances time. I am moving latestPopup() into AppTestBase as a protected static method. I am also making waitUntil use idleFor with a short duration, so snackbars and Picasso loads finish during the wait.

For this file, that means deleting the private latestPopup() along with the PopupWindow and RuntimeEnvironment imports. Calls to latestPopup() here should now resolve to the inherited helper. Before deleting the imports, I still need to check that nothing else in this file uses them. The Looper and Duration imports stay, because the drawer settling loop still calls idleFor. The existing popup assertions are the test that matters: they should pass unchanged against the shared helper.